After a reminder refresh, the stored alarm map still holds schedules that the service no longer returns, such as a schedule whose last dose was taken. Those leftover entries stay saved indefinitely. After each successful refresh, the stored map should contain only the schedules from the latest response.

In the success branch of getAlerts, PmSilentReceiver calls alarmApi.stopAll() and then re-adds each schedule from the response into alarmMap before calling saveAlarmMap. Nothing empties alarmMap beforehand. Keys from earlier runs that are missing from the new response therefore survive and get saved again, and the existing comment says exactly that. The running alarms are reset, but the persisted map drifts from what the service reports. The fix is to clear alarmMap right after stopAll, so the stopped alarms and the stored map are reset at the same point. I keep this inside the success callback. If I cleared it earlier, or in the error path, a refresh that cannot reach the service would wipe state it has no replacement for.

I still need to check whether alarmMap is a copy or shared state elsewhere in the receiver. A test should take the last dose of one schedule, reload, and assert that the saved keys are only the ones returned. A second test should check that a failed fetch leaves the existing alarms set.